The after-sales tests check that a return detail screen shows its fields, but nothing checks that tapping a row in the shop returns list actually takes the user to that row's detail. A regression in row click handling, or a wrong item passed to the detail screen, would go unnoticed. Add a test that opens the returns list as a signed-in user, performs a real touch on the first row, and confirms the detail screen opens showing that same part's name and OE number.

The existing tests in AfterSalesTest sign in through Screens, build ShopReturnsActivity, and open ShopReturnDetailActivity on their own to check the text shown there. That covers rendering but not the link between list and detail. The tap on a row is the part users depend on, and it is where the wrong position or a stale item could slip in, so I want a test that goes from list row to detail.

I could call performClick on the row view. But the click handling might sit on a child view or on the RecyclerView's touch path instead of the row root, so performClick may not reach it. I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decor view, at a point found with getLocationOnScreen. For x I take the row's horizontal centre. For y I take 20 pixels below its top edge, which stays inside the first row without needing its full height. The up event comes 50 ms after the down so it reads as a tap, not a long press. Before touching, I wait for Screens.rowsAndFooter with 10 rows so the adapter has bound data and layout has run.

The test reads tv_name and tv_oe from row 0 before the tap. Then it picks up the started ShopReturnDetailActivity with Screens.open, settles, and asserts that the detail shows those same two values. Checking values from the tapped row, not fixed strings, pins down that the right item is passed through. This needs an assertEquals import alongside the existing assertTrue, plus imports for SystemClock and MotionEvent. Nothing outside the test should need to change.